The forum has three user-visible faults. A post's detail screen that opens with no comments keeps showing the empty view after the user adds a comment elsewhere and comes back. Publishing a post saves only the body and loses the title. And when a list row that was showing someone's avatar is reused for a post or comment without one, the earlier image can still arrive and replace the default picture. Each fix should be covered by a forum test so that none of these comes back.

The detail screen already re-queries comments in `PostDetailFragment.onResume` and resets the adapter list. It does not touch the visibility of `recyclerView` and `emptyView`, though, so whatever state the screen opened with stays in place. The fix there is to set both views from `commentsAdapter.itemCount` on every resume. The existing test only checks the opening state. It uses the `open` helper, which gives me an activity but no controller, so I can't drive a pause and resume through it.

I'll launch the fragment through `UniqueActivity.launcher` with the `DiscussData` extra. Then I'll build the started intent with `Robolectric.buildActivity(...).setup()` and keep the controller. First the test confirms the empty view is visible and the list is gone. Next it inserts a `CommitData` for discussion 4 through `commitDao` and calls `controller.pause().resume()`. Then it asserts the reverse: the empty view is gone and the recycler view is visible. Going through the real lifecycle like this matches how a user returns from another screen. Calling `onResume` by hand would not.

For publishing, `GxtPublishPost` inserts `DiscussData` built from `content` alone, so the title the user typed is dropped. The model has no separate title field, so the simplest change that keeps existing readers working is to store the title as the first line of the content, as `"$title\n$content"`. The publish test currently expects `phone to "黄金还能涨吗"`. It needs to expect `"黄金\n黄金还能涨吗"`, while the nick, toast and finishing checks stay as they are. Screens that show a post's content probably render this as two lines. Whether any of them should split the title out still needs a look.

The avatar issue is about reuse. `DiscussViewHolder` and `CommentHolder` start an asynchronous image load when bound to an item with an avatar path. If the same holder is then rebound to an item with an empty avatar, that first load can still finish and overwrite the default drawable. The holders need to ignore or cancel a load that no longer matches what they're bound to. How that fits the image loading they use still needs a look in those classes. I don't want to simply clear the drawable on each bind, because an in-flight load would still land afterwards.

The test for this has to be deterministic about timing. I'll write a real 8×8 PNG into `app.cacheDir` with `ImageIO` so the load genuinely succeeds. I'll inflate three holders from `GxtDiscussBinding` and `GxtCommitBinding` with a plain `LayoutInflater`. A second discuss row, `other`, is bound to the same avatar and never rebound, so it serves as a witness that the load has completed. I bind `discuss` and `comment` to the avatar and then immediately rebind them to items with an empty avatar. At that point I capture their drawables as the defaults. `CommentHolder.bindData` takes a context, so I pass `app` to it and `null` to the discuss holders.

Then I use `waitFor` until `other.binding.avatar.drawable` is non-null, which means the shared load has finished. After that I assert that the two rebound rows still hold exactly the drawables I captured. Without the witness, the test could pass just because the load hadn't finished yet. I'll also add the new imports: the bindings, the holders, `LayoutInflater`, `BufferedImage`, `File` and `ImageIO`.